This sentence-option test model stops compiling once the project moves to a newer Kotlin standard library. Its null guards before `context`, the tick `ImageView` and the `ColorStateList` call a `kotlin.jvm.internal.Intrinsics` helper that the newer library probably no longer exposes to Java callers. I want the class to build again on the upgraded library. Each guard should still fail fast with an exception that names the missing value ("context", "imageView", "colors") before anything dereferences it. Selecting, deselecting and showing correct or wrong answers should look and animate exactly as before.

Right now `selectOption` and the deselect and answer-feedback paths guard against a null `context` in several places before calling `context.getResources().getColor(...)`. Later, the code guards `tick` and `colorStateList` before it builds the ring drawable. Each guard calls `Intrinsics.throwParameterIsNullException` with a name string. The build breaks because that call is probably no longer accessible from Java in the Kotlin stdlib version we are moving to. Nothing else in these methods needs to change. The color lookups, the `ObjectAnimatorCompat.ofArgb` animations with their 300 ms durations, and the drawable handling all stay as they are.

I'll swap each call for `Intrinsics.checkNotNullParameter(null, "<name>")` and keep the same names. The guard sits inside an `if (x == null)` block, so passing a literal `null` makes the helper throw every time the block is reached. That is the same effect as the old unconditional throw. I could drop the `if` and pass the variable itself, or use `Objects.requireNonNull`. I'd rather not restructure here, though. The goal is to get the build working again and keep the existing guard pattern and its messages. Keeping the `if` also leaves the control flow readable: the throw only happens on the null branch. A wider cleanup can come later.

One difference to keep in mind is that the exception type may change. I believe the newer helper throws a `NullPointerException`, and the older helper may have thrown `IllegalArgumentException` in earlier stdlib versions. I still need to check whether any caller catches a specific type around these methods. The `colorStateList` guard can't really fire, because `ColorStateList.valueOf` doesn't return null. I'll keep it unchanged for consistency and not remove it. The `tick` guard is more meaningful, since `findViewById(R.id.iv_word_tick)` can return null if the layout lacks that view. The later `drawable == null` check uses its own handling and stays as it is.

A test should pin down two things. With a valid context, selecting and deselecting an option starts the animations and no exception is thrown. When the context is null, or an option layout lacks `iv_word_tick`, the call throws right away with a message that contains the matching name. The test should not assert the exact exception class, so it holds across stdlib versions. I should also search the rest of the project for other uses of `throwParameterIsNullException`, since they would break the build the same way.